NotificationActivity no longer compiles against the current utility and base-class layer. It still extends the swipe-back fragment activity base, reads the app version through the old version helper, and checks connectivity through the old network checker object, while the rest of the project has moved to the consolidated swipe-back activity base, the update checker for version names, and the static network utility. The screen should build again and keep its current behaviour: the same version string in channel request URLs, and the same offline handling that hides the progress view and shows the error layout.

Today NotificationActivity extends BaseSwipeBackFragmentActivity and implements ChannelActionListener and ChannelDataCallback. It uses AppVersionUtil.getVersionName(this) to build the "?version=" part of the URL passed to fetchByType. It also creates a NetworkChecker and calls isConnected() to decide whether to register the title receiver or to show the offline state, which hides progressView, sets loaded to true and shows errorLayout. These three dependencies are the ones the project has moved away from. The other classes the activity references are probably still in place, but I should confirm that during the build.

The fix is to point at the current equivalents and leave the logic alone. The superclass becomes BaseSwipeBackActivity. The version name comes from UpdateChecker.getVersionName(this). The connectivity check becomes the static NetworkUtil.isNetworkAvailable(this), negated exactly as before. I could add small shim classes with the old names so this file stays untouched, but that keeps two parallel utility layers alive. Moving the caller is the cleaner choice.

The main risk is the base class. The activity holds a Fragment field and almost certainly uses the support fragment manager. So I need to check that BaseSwipeBackActivity derives from a FragmentActivity-compatible class and still provides whatever swipe-back hooks this activity calls. If it doesn't, fragment transactions break at compile time or at runtime. I also need to check that UpdateChecker.getVersionName returns the same versionName string, not the version code, because the server reads it from the query string. Finally, isNetworkAvailable may treat connecting or limited states differently from isConnected, which would change when the error layout appears.

To test this, a request built for a channel message should carry the same version value as before. With the network off, the activity should show errorLayout, hide the progress view and mark itself loaded. With the network on, it should register the receiver and load normally. Fragment switching and swipe-back dismissal should also still work under the new base class.